The pendant settings screen no longer compiles against the current event bus and network helpers. Each event post leaves the payload type to inference, which no longer works, and the pendant-list request hands its success handler a possibly-null result. The screen should build again while wearing, cancelling and the list fetch behave exactly as before, with the same event keys and payloads, so listeners elsewhere in the app are unaffected.

Today SettingPendentActivity posts to "pendant_change", "pendant_change_user_center" and "im_group_pendant_refresh" through LiveEventBus.get(key) with no type argument. The bus's get is probably generic, so the compiler has nothing to infer the observable type from. The pendantList call chains dispatchDefault() straight into subscribeNext. The element type coming out of that stream now looks nullable, which makes the success lambda awkward to write. Other screens, such as the group identity and chat background pages, hit the same two problems and get the same treatment, so I want to keep this file consistent with them.

For the bus, I will name the payload type on each get. All three keys carry a String: the chosen picUrl or "" on set, "" on cancel, and groupId, which may be empty. That keeps the payloads unchanged. For the request, I will add map { it!! } right after dispatchDefault() rather than scattering safe calls through the success handler. RxJava probably never emits null items anyway, so the assertion should not fire in practice. If it ever did, the NPE would reach the existing error callback, which hides loading and toasts the message.

Subscribers of these keys should still be checked to confirm they observe String, so the explicit types line up on both ends. A test, or a manual run, should pin down three things. The screen compiles. Setting a pendant posts the picUrl and groupId. Cancelling posts "" and groupId. The user-center event fires only for WEAR_ALL.